ModalGreetingActivity, like several other screens, refers to its layout, nav host, navigation graph and web view destination by raw integer literals such as 2131492894. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, whenever resource ids are regenerated. The activity should refer to these resources by name so the code is readable and stays correct.

Right now onCreate calls setContentView with 2131492894. It builds the nav controller from the view 2131296849 and sets the graph 2131689473 with the "achieveNeighborhood" bundle. The web-view path navigates to 2131296672. These are bare generated ids. Nothing in the source ties them to a resource, so a rebuild that reorders ids would break the screen without a compile error. The fix is to import the app's R class and use symbolic names. For this activity they are R.layout.activity_modal_greeting, R.id.modal_greeting_nav_host, R.xml.modal_greeting_graph and R.id.webview_activity. I keep using the R class rather than calling getIdentifier at runtime, because then the compiler checks that each resource exists.

The behaviour must not change. The bundle keys stay the same, the graph is still set after setContentView and before the result listeners, and the WebViewActivityArgs(urlOrId, false, 6) call stays as it is. The same cleanup applies to MiniProgramActivity, CampaignListFragment, SecureVirtualCardWebViewActivity, the area-select modal, EmailConfirmationNavAction and WebViewUrlOpenAction, so I update those in the same pass. The main risk is choosing a name whose value differs from the old literal, so I check each name against the generated R values. A quick test is to launch the greeting modal, confirm the graph inflates with its start arguments, and confirm that opening a URL reaches the web view destination.